The private helpers in Difficulty that pick the computer opponent's next move have names that do not match what they do. chooseDefend, chooseGuard, chooseAttack, chooseMelee, chooseWait and chooseFallback actually select punches, kicks and their crouching or standing variants, not defending, guarding or waiting. Anyone tuning or debugging the AI reads these names and draws the wrong conclusion about which move it will queue. The helpers should carry names that describe the move each one picks, and the AI's behaviour must stay exactly the same.

The AI decision code in Difficulty routes through a handful of small private choosers. Reading them, the names are misleading. chooseDefend first checks abilityFlags bit 0x40000000 and issues animIds[24]. When stance is not 1 and the crouch flag 0x10 is set, it hands off to chooseGuard. In other cases it queues move 8 or move 108, or calls chooseGuard again. That is the punch path, not a defence. chooseGuard queues move 91 when the actor is crouched and animIds[91] is non-zero. chooseAttack does the same with 97. chooseMelee handles stance 2, can queueWait(115), and otherwise splits on the crouch flag. The standing half goes to chooseWait, which issues animIds[151] when direction is negative and otherwise ends on queueMove(101). chooseFallback queues 103 when direction is not 1.

The cause is that each name describes a guess about intent rather than the move it produces. The call sites show the structure more reliably. Probably one input bit leads to the kick choosers and another to the punch choosers, and each chooser splits again on whether the actor is crouched (flags & 0x10) or standing. I name the methods after that structure. chooseDefend becomes choosePunch and chooseGuard becomes choosePunchFromCrouch. chooseAttack becomes chooseKickFromCrouch, reached from the crouched branch of the kick path. chooseMelee becomes chooseDownPunch, chooseWait becomes chooseDownPunchFromStand, and chooseFallback becomes chooseDownKickFromStand. The "Down" prefix marks the branches reached from the 0x400 and 0x200 input checks. I take those two as the down-punch and down-kick inputs, which I still want to confirm against where inputFlags and pressedFlags are set.

There is another option: leave the names and add comments above each helper. I prefer renaming. These methods are called from deep inside a long nested conditional, and there a reader sees only the name, not a comment. A second option is to name the move indices themselves, such as 8, 91, 97, 101, 103 and 108. That is a bigger change that touches the table semantics. It is better done separately once the move table is better understood. This change stays a pure rename.

Every call site has to follow the rename. choosePunch is called in three places in the branch that checks abilityFlags 0x10000000 and 0x20000000. chooseKickFromCrouch is called twice in the crouched-kick branch. chooseDownPunch is called twice after the 0x400 check. chooseDownKickFromStand is called twice in the 0x200 branch, including the one gated by frame <= windowEnd >> 2. The helpers also call each other: choosePunch calls choosePunchFromCrouch in two places, and chooseDownPunch calls chooseDownPunchFromStand in two places. One existing comment names chooseAttack while explaining the windowEnd >> 1 half-window for moves 26, 85, 86 and 166. That comment needs the new name, or it will point at nothing.

Edge cases are few because the methods are private. Nothing outside the class can call them directly. I still want to check the project for anything that looks methods up by name as a string, such as reflection or logging keyed on method names, since a rename would break those without a compile error. No condition, constant or move index changes: the windowEnd >> 1 and >> 2 thresholds, the stance checks and the queueMove arguments all stay as they are.

A test should show that behaviour does not change. The useful check is to drive the AI with fixed inputFlags, pressedFlags, stance, flags, direction and frame values before and after the rename. The queued move or issued command should match in each case. That includes the crouched punch and kick paths that queue 91 and 97, the standing down-punch path ending in 101, and the down-kick path queueing 103.